When a catalogue list has fewer than six offers, the details the server sends back can be attached to the wrong offers. With five offers, the last two get each other's data. Each offer must show its own data. The app should also build against current WebView settings.

When the list has fewer than six offers, the request loop builds reqCodigos by appending every getIdOferta() in list order. The reply handler does not read results in that order. It fills the first three slots and then walks back from the last one, which is how the six-or-more branch asks for "the first three and the last three". So the request order and the reply order disagree. With exactly five offers, positions 3 and 4 swap their data. With four or fewer, the orders happen to match.

I could rewrite the handler to use plain list order for short lists. Instead I keep one reply order and make the request follow it. For ii below 3 the loop uses index ii, and after that it uses size+2-ii, which stays in range. The call to setAppCacheEnabled on the Facebook WebView probably has to go because newer SDKs no longer offer it. A test should use five offers and check that the fourth and fifth rows get their own details.